In BroadcastFileAdapter, onCreateViewHolder decides between the empty placeholder and the file row by re-checking the adapter's data fields instead of using the viewType it is given. The holder type should follow the view type reported by getItemViewType, so the two decisions cannot drift apart.

Right now onCreateViewHolder in BroadcastFileAdapter repeats the emptiness test: broadcastReportFilesDataModel is null, bidDocsList is empty, and bidPhotosList is null or empty. A comment claims this is the same test as getItemViewType, so the holder always matches. That only holds while both copies stay identical and the data does not change between the two calls. RecyclerView hands the view type to onCreateViewHolder precisely so the adapter does not need to recompute it. If the data has changed since the type was assigned, this method could build a holder that does not match that type. I will branch on viewType == -1 to choose EmptyItem with R.drawable.report_placeholder, and return ProductRecycler otherwise. I will also replace the comment so it no longer asserts the mirroring.

BidFileAdapter has the same duplicated test, so I am changing it the same way. Its getItemViewType comment will then point to the -1 convention. getItemViewType in this adapter already returns -1 for the empty case. A test should populate the adapter, change the lists between the two calls, and check that the holder class follows the supplied viewType.